The stateless HomeScreen overload uses Material3's experimental pull-to-refresh API, rememberPullToRefreshState, without opting in. The build currently fails or warns at that call site. The screen should compile cleanly with the experimental usage acknowledged explicitly, so builds with strict warnings pass.

The stateless HomeScreen composable calls rememberPullToRefreshState from the material3 pulltorefresh package. That API is probably marked with ExperimentalMaterial3Api, so every call site must opt in. Without an opt-in, the compiler raises an error or warning about experimental usage. The overload already imports and calls it but has no opt-in annotation, which is probably why the build breaks.

I am scoping the opt-in to this one function by annotating the stateless HomeScreen with OptIn(ExperimentalMaterial3Api::class) and importing the marker class. The alternatives are a file-level annotation or a module-wide compiler flag. I avoid those because they would hide future experimental usages elsewhere. The other HomeScreen overload probably delegates to this one, but whether it touches experimental APIs directly still needs a look. No runtime behaviour changes, so a successful compile is the real check rather than a new test.